In the aggregation data model, getOperatorsIdName and getOperatorsNameId build their maps in locals called operatorsIdNameCache and operatorsNameIdCache. Nothing is cached: each call builds a fresh map. The names mislead anyone who reads them into assuming stored state or reuse across calls. The locals should be named for what they actually are. Behaviour must not change.

Both getters take the first valuation from getValuations(), ask operatorService.getAggregationOperatorsFor(v, true) for its operators, fill a new HashMap, and return it. The local map is created inside the method on every call and is never stored in a field. The "Cache" suffix on operatorsIdNameCache and operatorsNameIdCache is therefore wrong. It also invites a future reader to "fix" stale data or add invalidation for a cache that does not exist. I'll rename them to operatorsIdName and operatorsNameId to match the getter names. Adding a real cache is not the answer here: the result depends on the current valuations, and memoizing it would bring staleness questions this change shouldn't take on.

Nothing else changes. The empty-map case still throws NoSuchElementException from next(). In getOperatorsNameId, duplicate names still collapse to the last id, and the existing comments stay accurate. The variables are method-local, so no other code references them. A test, if one is wanted, should only confirm that both maps still come out the same for a given operator list, including the duplicate-name case.